The member request binding reads four text properties from MemberRequestViewModel by reaching into the view model's internals. Those are the pending request title and description and the request coach title and description. It calls each property's delegate directly, passes an index into MemberRequestViewModel.delegatedProperties, and casts the result to String. That ties the binding to how the view model stores its state, and it breaks if the delegates or their order change. The binding should read these values through the view model's public accessors, like the other bindings, with no change in what is displayed or when it refreshes.

Right now the binding's executeBindings computes four strings: pendingRequestTitle, requestCoachTitle, requestCoachDescription and pendingRequestDescription. For each one it checks a dirty-flag mask (2081, 2053, 2057 and 2113) and a non-null memberRequestViewModel. Then it calls the matching delegate's getValue with the view model and a hard-coded index (5, 2, 3 and 6) into MemberRequestViewModel.delegatedProperties, and casts the result. The neighbouring reads already go through getters: isLoading(), getRequestCoachVisible(), and probably the callback and checked state too. So these four are the outliers. They depend on delegate field names and on the index order, which is fragile. Reordering properties in the view model would silently hand a different string to the wrong view.

I'll replace each delegate call with the corresponding getter: getPendingRequestTitle(), getRequestCoachTitle(), getRequestCoachDescription() and getPendingRequestDescription(). Those getters return the same delegate-backed value, so behaviour stays the same. The dirty-flag masks, the null check and the null fallback stay exactly as they are. Only the expression that produces the value changes. I could keep the delegate access and just expose the fields, but that keeps the index coupling, so the getters are the better choice. Several other bindings use this same delegate pattern: journeys title, team details, country blocker, survey balance slider and checklist item. They should move to accessors at the same time so the delegate fields can stop being accessed from outside.

A test should bind a view model with known values and check that each text view shows the matching string. It should then change one property and check that only its view updates. It should also check that a null view model leaves all four strings null.